Active bans and mutes are kept per player in lists that are not safe to share between threads. They are filled at load time and appended to whenever someone is banned or muted. Meanwhile, login and chat checks probably read the same lists, possibly from other threads. This can cause intermittent ConcurrentModificationExceptions, missed entries, or a ban or mute that silently fails to apply. Each player's active punishment list should stay consistent and readable no matter which thread adds to it or walks it.

The outer maps `activeBans` and `activeMutes` are concurrent maps keyed by target UUID, but every value is a plain `ArrayList`. Lists are created through `computeIfAbsent`. This happens in the loading loop, in the ban path after `lowerTrust`, and in the mute path. The map makes creating a list atomic, but any `add` onto the list and any iteration over it are unguarded. The surrounding code already hands work off through lambdas, so these lists are probably touched from more than one thread. A reader iterating a player's bans while another thread appends can throw or see a torn state.

I'm switching the value type to `CopyOnWriteArrayList` at each `computeIfAbsent` site. New punishments are rare and lookups happen on every login or chat check, so copy-on-write suits the traffic. Iterators work on a snapshot and never throw ConcurrentModificationException, and `removeIf` and `remove` stay valid for clearing expired entries. `Collections.synchronizedList` would still need callers to lock manually around every iteration. Locking on the map or on each list would spread synchronization through every reader. Neither is worth it.

Any other place that builds or replaces these map values still needs a look, for example unban or unmute paths and expiry cleanup. One stray `new ArrayList<>()` would bring the problem back. The `ArrayList` import may still be used elsewhere, so I'll check before touching it. A test should append punishments from several threads while another thread repeatedly iterates the same player's list. It should assert that nothing throws and that the final count matches the number of adds.